The test Javadoc comments in the footprint test, and across the other activity tests, begin with requirement codes like "DV-10:" or "DV-18 refused:". These labels mean nothing to a reader of the code. The comments should keep only the plain description of what each test checks.

In FootPrintActivityTest, each test's Javadoc starts with "DV-10:" before the sentence that describes the behaviour. Examples are listsTheFootprintsOfADay, goesBackSevenDaysAtMost and tappedRowIsHighlighted. The same pattern runs through the sibling tests, with forms such as "DV-19/DV-20:", "DV-12 + DV-14:" and "DV-06 refused:". The codes point to some outside requirement list that the code doesn't carry, so they add noise and will go stale. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the "refused" forms I'll lose that word too, because the test name and the sentence already say it is the refusal case.

Only comments change. Test names, assertions and the expected toast "超过查询期限" stay as they are, so nothing about behaviour needs a new test. The existing suite should still pass. A repo-wide search for "DV-" afterwards will show whether any label is left behind.